When role assignments for user groups are saved, the cleanup of data that was not loaded but must be deleted is only partly done. If the user-group batch delete has rows, the fid-based delete is skipped. Both deletes should run whenever they apply, so stale assignments do not linger.

Inside the try block of RoleAssignUsrGrpMultiTask, the code reads notLoadedButDelDataParamMap. If deleteParamList is not empty, it runs DB.executeBatch with deleteSql. The deleteSqlBuilder branch hangs off that check as an else-if, so it runs only when the batch list is empty. The comment above it even calls the two deletes alternatives. I don't see why they should be: they come from the same map but remove different things. With the else-if, any call that fills the batch list quietly drops the builder delete, and leftover rows remain. The fix is to make the builder check its own if, so each delete depends only on its own input, and to update the comment to say the two are independent.

Edge cases. Both present: both run, batch first and builder second. Batch list empty and builder null: neither runs, same as today. The code still calls isEmpty on deleteParamList, so it assumes that entry is never null. Where the map is built probably needs a look to confirm that the builder is only set when its delete should really happen. A test should fill both entries and check that both deletes reach DBRoute.permission.